The account and days job tests still register a shadow borrowed from the home screen's test class, HomeActivityTest.ShadowSdkSandboxActivityAuthority. This ties them to another test's internals. They should run under Robolectric's plain setup, with no cross-test coupling, so each test class stands on its own.

Today AccountJobsTest carries @Config(shadows = HomeActivityTest.ShadowSdkSandboxActivityAuthority.class). That brings in an import of HomeActivityTest and of Robolectric's Config annotation, only to reach a nested shadow class that lives inside another test. DaysJobsTest has the same annotation. The two job tests drive the app from its first screens against StubServer. Borrowing a shadow from HomeActivityTest couples them to that class. If the shadow moves or goes away, both break. I expect the shadow is probably no longer needed here, but that still needs checking.

I will drop the annotation and both imports from both test classes, leaving only @RunWith(RobolectricTestRunner.class). I am not copying the shadow into a shared helper, because the aim is for these tests to run without it. The test bodies stay as they are. To prove the change, the account and days jobs must still open their screens and finish under the default shadows. Anything that touches the SDK sandbox activity authority path is the case to watch.